The report engine code carries redundant casts: a `DbValue` cast on a parameter description's value, and `String` casts on the sub-report's report set name and on the report set path. These clutter the code and produce compiler warnings. Remove them without changing behaviour.

When cloning parameter descriptions, the engine casts `desc.getValue()` to `DbValue` before storing it in `val`. In the shared sub-report branch it casts `subRpt.reportSet.get()` and the result of `getReportSet().getPath()` to `String`. Dropping these casts only compiles if `getValue()` already returns `DbValue` or a subtype, if `reportSet` is generically typed so `get()` yields `String`, and if `getPath()` returns `String`. I'll confirm those declared types before editing. If they hold, the casts are dead weight that only trigger unnecessary-cast warnings.

The explicit `(DbValue)` cast on `val.clone()` stays. `clone()` probably returns `Object`, so that cast is still needed for `setValue`. The shared-failure keying logic after these assignments is untouched. Since runtime behaviour doesn't change, no new test is warranted. A clean compile with the warnings gone, plus the existing parameter-cloning and shared sub-report paths running as before, is enough.